The wardrobe and section loaders don't agree on how they talk to the device view model. One loader calls requestLabelList and reads userInfo. Others call fetchWardrobeLabels or fetchData and read the label list through currentState() or getUserData(). Some identify the category by value and others by code. They also disagree on whether the group and title states can be null. I want one consistent way to load wardrobe labels and read the resulting list, so that the sheet-building helpers compile against the same view model and stay in step.

Right now loadWardrobe calls model.requestLabelList with ClothCategory.WARDROBE.value and an empty second argument. It then checks model.userInfo.user.wardrobe_label_list. If the list is present, it clears wardroList, refills it via WardrobeLabelClone.transform, and sets the current group to WARDROBE.value. Its currentGroup and sheetTitle parameters are MutableState<String?>. Meanwhile LoadSectionsCoroutine already uses non-null MutableState<String> for these. The sibling loadSections is being moved onto loadWardrobeLabels, uiState, ClothCategory.key and non-null String states. If this function keeps the old names and types, it won't line up with the shared view model API, and the callers that pass non-null states won't match either.

So I'll switch to model.loadWardrobeLabels(ClothCategory.WARDROBE.key, ""), read from model.uiState.user.wardrobe_label_list in both the presence check and the get(), pass WARDROBE.key to setCurrentGroup, and make the two state parameters non-null. Renaming in place is better than adding an adapter around the old requestLabelList, because the other helpers are converging on a single API. Behaviour should otherwise stay the same. The empty filter argument is kept, the clear-before-refill is kept, and an absent list still leaves wardroList and the sheet untouched. I still need to check every caller of loadWardrobe for nullable states, and confirm that key carries the same value the backend expects from value. A test should pin down three things: repeated loads don't duplicate entries, the group becomes WARDROBE.key, and an absent list changes nothing.